The legacy player media session service is written against classes and methods with unclear names, plus a player holder and a result-listener interface that the rest of the app doesn't use. As a result it can't be started, injected or bound reliably, and its session handling can't be checked. It should work with the standard Media3 session API and the app's existing video player helper. The service should be found through its manifest intent filter, have the helper injected, create a session only when a player exists, and hand itself back to callers that bind to it. This matters because media playback and controllers depend on it.

Right now the service extends the Hilt base and also implements ResultListener, which it never uses. It overrides a method named e that takes an a2_2 and returns a c2_2. In onCreate it reads playerHolder.player, checks player.N0(), and builds a c2_2 from a long list of positional arguments: an empty id, an empty custom layout, a callback from m8.b_2, empty extras, a bitmap loader wrapped through d3.a and h1.k_2, and two true flags. onDestroy releases the holder, releases session.c(), and then, under a lock on c2_2.b, removes an entry from the static map c2_2.c before calling session.a.q(). None of this says what it means, and the injected PlayerHolder is not the helper the app actually drives playback with.

I'll move to the public Media3 types. The override becomes onGetSession(MediaSession.ControllerInfo) and still returns the one shared session or null. For the player I'll inject ExoplayerVideoHelper and read its currentPlayer, which means that property has to become public in the helper. Teardown goes through its releasePlayers, which I believe is the helper's equivalent of the old release, though I should confirm that. To build the session I'll use MediaSession.Builder with the same choices the positional call seemed to make: id "", an empty custom layout, a default MediaSession.Callback, empty extras, and a CacheBitmapLoader around a DataSourceBitmapLoader. I'll keep the precondition, now canAdvertiseSession(), through Media3's Assertions, aliased to ArgumentChecks so the call site reads the same. That lets me drop the app's own checker. Building the session by hand and copying the static-map cleanup would tie the service to internals. session.release() already unregisters the session.

Edge cases: if there is no player, the let block is skipped and mediaSession stays null, and onDestroy then does nothing beyond super. The two release steps stay inside separate try blocks, so a player that fails to release doesn't stop the session from being released. The binder field uses LocalBinder(this). I'll declare that as a small nested Binder that exposes the service, so a bound caller can get the instance back.

The test should pin three things. A query for MediaSessionService.SERVICE_INTERFACE in the app package should resolve to exactly this service. After create(), playerHolder should be injected. onBind should return the nested binder whose service is the same instance. Destroying the controller should then finish cleanly. The manifest entry and the Hilt module that provides ExoplayerVideoHelper probably need a look, so that the query and the injection succeed.